Back presses sent to content elements give no result today, so the host can't tell whether an element (for example an embedded iframe leaving fullscreen video or going back in its history) handled the press. Without that, the screen may also close or navigate. Elements should report whether they consumed the back press, and the lifecycle listener contract should be moved out of the parser package into presentation code.

At present `onBackPressed` on `LifeCycleListener` returns void. In `IframeElement`, the chrome client gets the press first to leave fullscreen video. If it doesn't consume it and `mWebView.canGoBack()`, the WebView goes back. Either way the caller learns nothing. I want the method to return a boolean meaning "consumed". The iframe returns true when the chrome client handled it or when the WebView went back, and false only when neither applied. `AbstractElement`'s default returns false, so elements with no back behaviour let the press pass through.

The interface also moves from `com.veldavio.android.parser` to `com.veldavio.android.presentation.custom`. Every importer needs its import updated, and every implementer needs the new return type. The callers that dispatch back presses probably need to stop at the first element that returns true; I still need to check those call sites. A test should cover all three iframe outcomes: chrome client consumes, WebView goes back, and nothing to do.